The transitional "真实考场模拟" exam screen misbehaves when the local question bank cannot fill a paper. A motorcycle learner (car type D,E,F) on subject one, whose bank has too few true/false questions, should still be able to open the screen without it closing. A subject-four VIP with only a small bank should see the screen get ready. Pressing start should then show "权重有误或部分权重题目为空" and should not open an exam. Users should never land in a broken or half-built paper, and this behaviour needs regression tests.

In the test class for MockGuoduExamActivity, the helper that opens the activity always passes subject "4". That is enough for the existing cases, such as the back button finishing the screen. It cannot reach subject one, which is where the motorcycle case fails. I plan to keep the no-argument open() as it is, returning open("4"), and add an overload that takes the subject. Existing tests stay untouched and new ones can ask for "1".

The first scenario copies the one I am writing for MockExamActivity. I build 40 subject-one questions with Papers.questions(1, 40, 0), set every type to "D,E,F", and write them back through DBManager. I set car_text to "D,E,F" and car_text1 to "摩托" in the JK_USER preferences, then log in. Robolectric's setup() would surface a crash during creation. Asserting that the activity is not finishing also catches the screen quietly closing itself because the paper cannot be built. Whether the activity does either of these today, and why, still needs a look in its paper-building code. Probably a weighted draw runs short of true/false questions.

The second scenario clears the local bank, seeds only 30 subject-four questions, and makes the user a vip2 member. I log in again after granting VIP so the cached user picks up the membership. The screen probably assembles its paper asynchronously, so a single click on ksks could land before it is ready. I wrap the click in Await.until and repeat it until the latest toast reads "权重有误或部分权重题目为空". Polling like this is more reliable than idling the looper a fixed amount. Once that toast appears, no activity may have been started, so getNextStartedActivity must return null. That is the core guarantee: a short bank yields a message, never an exam with missing questions.

The imports have to cover assertFalse, assertNull, DBManager and ShadowToast. Both tests use fresh phone numbers so their scores and VIP state cannot leak into other tests. The matching MockExamActivity tests assert the same toast text, so both entry points report a short bank the same way.